The view binder for ItemViewMainNetWorkBad looks up rootLayout and avtarLayout by literal integer IDs. When the resource table is regenerated, those numbers can go stale and binding breaks. Binders should refer to the project's generated resource IDs so they stay correct across builds.

Right now bind() calls findRequiredView and castView with the bare numbers 2131624136 for rootLayout and 2131624362 for avtarLayout. Those values only hold while the generated R class happens to assign them. Any change to the resources can shift the numbers, and the binder would then look up the wrong view or fail the required-view check at runtime. The fix is to import com.pelrotia.bibi.R and use R.id.rootLayout and R.id.avtarLayout in both the find and cast calls, with the field-description strings left as they are. Symbolic references also let the compiler catch an ID that no longer exists.

Literal IDs also turn up in the sibling binders (ItemViewMainMine, ItemViewMainMine2, ItemViewMainFooter, FragmentAddFriendNotice), so they get the same treatment. There, each number has to map to the right R.id name, and that name won't always match the field name. For example, timeView maps to R.id.timeText. A test should inflate the bad-network item layout and check that both fields bind to non-null views of the expected types.